When the port converter reads the WWPN and WWNN lists from the data elements, it casts them to CtUint64Array by way of Object, unlike the neighbouring CtInt32Array casts. That detour is redundant and turns off the compiler's type check on these casts. They should be direct casts, consistent with the others, with the same runtime behaviour.

In both conversion paths, the one reading elements 7 to 9 and the one reading elements 10 to 14, the id list, and in the second path also the login-type and path-count lists, are cast straight from data.getData to CtInt32Array. The WWPN and WWNN lists instead go through an intermediate (Object) cast before CtUint64Array. A cast through Object compiles against any type, so the compiler no longer checks whether CtUint64Array is related to what getData returns. Since the CtInt32Array casts compile directly, getData probably returns a general enough type that a direct CtUint64Array cast compiles too. I'm dropping the Object step in all four places rather than adding an Object detour to the other casts, so that an impossible cast fails at compile time.

At run time nothing changes. A wrong element type still throws ClassCastException inside the same try, and the existing catch logs and reports it. The comment above the first block says the Object route is what lets the cast compile, which no longer describes the code; it still needs a look and probably an update. The checks are that the class builds without the detour, that both paths still fill wwpnList and wwnnList from well-formed data, and that a wrongly typed element still ends in the logged error.